DataManager's accessors for the frequent-visit count and the favourite dua list now have a different shape, so LocationTimingsViewModel no longer compiles against it. The timings screen should keep reading and saving the frequent-visit count and the favourite duas exactly as before.

Right now `setFrequentCount` and `frequentCount` use property syntax on `dataManager.timingsFrequentVisitCount`. `favDuas` and `isFavdua` call `dataManager.getFavDuaList()`. DataManager is now a Kotlin class. It exposes the count through explicit `getTimingsFrequentVisitCount()` and `setTimingsFrequentVisitCount(...)` functions, and the dua list as a `favDuaList` property, so both call patterns here break. I am only retargeting the calls, not changing behaviour. `setHomeScreen` and the rest of the view model stay as they are. Keeping the old names through aliases in DataManager would just spread two ways of reaching the same thing, and the other view models are moving to the new names too.

The same kind of edit is needed in DuaDetailViewModel, MainViewModel (favourite masjids) and MoreViewModel (favourites and radio). Any other DataManager callers probably need a look as well.

`isFavdua` still negates `isEmpty()`, so it assumes `favDuaList` never returns null. The cache fields in DataManager are nullable, so that assumption is worth checking. A test should do two things: check that `setFrequentCount` followed by `frequentCount` gives back the same value, and check that `isFavdua` is false for an empty favourites list and true once a dua is stored.